The report-reason dialog keeps its own copy of the reasons only so it can push them into the picker once its views are built. The reasons should reach the picker directly whether or not the dialog has been shown, with the picker as the single holder of the list.

Right now setData stores the list in mData and also passes it to mPvReportReason, which is still null before the first show. initView then replays mData into the picker. So there are two copies of the same state and a deferred path that only exists because the view may not be inflated yet. That cached reference is not copied, so a caller changing the list before show would probably see the picker and the preselected first entry disagree. The picker is also moving onto a shared generic ItemPickerView, so I want the dialog to depend on the picker alone.

Dialog.create() builds the content on its first call and does nothing on later calls, so calling it at the top of setData inflates the picker up front and lets setData bind right away. I can then drop both mData and the replay in initView. I still need to check that BaseDialog's onCreate runs initView and setListener. A test should cover three cases: setData before show gives a picker that shows the reasons with the first one selected; a second setData while the dialog is shown replaces the items; repeated calls do not run initView again.